The ADX reward helper, along with the draw and splash helpers, hard-codes its error codes, remain reasons, ad-system placeholder strings, event names and download action numbers as bare literals such as 40001, 40011, 60003 and "__sdk__gdt". This makes it hard to see what each code means and easy for the helpers to drift apart. There are also misspelled or unclear names, such as isSlince, isVaild and getPayLoad1, and an empty if block. I want these values to use shared, named definitions and the names to be readable. Listeners and trackers must receive exactly the same values as they do today.

At the moment ADXRewardHelper passes raw integers to its two kinds of listener. On a missing root config, an empty ADX id map, or an absent slot id, it sends 40001 to the AdSource-aware listener and 40011 to the reward video listener. When a non-video ad is filled, it sends 40010 and 40011. An empty or unusable response sets error to 60003. A network failure records remain reason 60004. In the placeholder fallback, the remain reason is 60002 and the code is 40011, or 40012 for GDT, with 40004 going to the other listener. The ad-system branches compare against string literals such as "__sdk__tt", "__sdk__gdt", "__sdk__ssp", "__sdk__imb" and "__sdk__smb". installFinish tracks "ad_installed" and download action 6.

None of these numbers is self-explanatory, and the same values appear in ADXDrawHelper and ADXSplashHelper too. I plan to route them all through AdConstant: AdError for listener codes, AdSelfSale for ADX fill reasons, the SDK placeholder names and download actions, and AdEvent for the install event name. This fits the grouping AdConstant already has with AdSource. Defining private constants in each helper would just copy the problem into three places. Leaving them inline with comments would keep the drift risk, because a value changed in one helper would not follow in the others.

The main constraint is that behaviour must stay the same. Each named constant has to equal the literal it replaces. NO_CONFIG must be 40001, NO_AD_PAYLOAD_TT 40011, NO_AD_PAYLOAD_GDT 40012, NO_FILL 40004, the 40010 constant 40010, ADX_FILL_REASON_USE_SDK 60002, ADX_FILL_REASON_NO_AD 60003, ADX_FILL_REASON_NET_ERR 60004, and ACTION_INSTALL_FINISH 6. The AD_SDK_* strings must match the old placeholders character for character, including the double underscores, or else every SDK fallback would drop into the default TT branch without any error. The existing comments that cite 40004, 40012 and 60004 stay accurate only if these values match, so I need to check AdConstant carefully. The name used for the non-video code, NO_TPYE, has an unclear spelling, and I should confirm it is the intended identifier before I rely on it.

While I am in installFinish, I will rename appPackAge to adxInstall, remove to item, and isSlince to isSilence. These are local renames only. The removal from the install map, the null checks on nativeAdItem and adRequestParams, and the silent-download branch all keep the same logic.

Other code has to change along with this. AdUtils.isVaild becomes isValid, so every caller changes with it, including DrawAdImpl's getters and the prefetch path in ADXDrawHelper. DrawAdImpl's getPayLoad1 becomes getAdSource. It implements LiquidDrawVideoAd, so the interface and any external callers probably need the same rename. I still need to check who uses it outside the SDK, because that rename is visible to them. In ADXDrawHelper I will also drop the empty check on getAdCount() == 0, since it has no effect. The splash and draw helpers get the same NO_CONFIG and ADX_FILL_REASON_NO_AD replacements.

A test should fix the numeric and string values of each new constant to the old literals. It should then drive the reward helper through a null config, an empty map, a missing slot, a non-video fill, a no-fill and each placeholder ad system. In each case it should assert the code each listener receives, the source set on adRequestParams, and the remain reason. A GDT placeholder should still produce 40012 and 40004, and an unknown ad system should still fall back to TT.